The custom views read their XML attributes through a separate hand-kept styleable class (AppResources.Styleables), not through the generated R.styleable arrays. These copies can drift from the declared attributes. Each view should resolve its attributes against the app's declared styleables, so layouts and styles keep working as the attributes change.

NoContentPlaceholder's readAttributes passes Styleables.NoContentPlaceholder, imported from com.cylalia.savarin.AppResources, into obtainStyledAttributes. It then walks getIndexCount and getIndex to pick up the drawable and other values. The file already imports com.cylalia.savarin.R, so R.styleable.NoContentPlaceholder is at hand. The generated array is kept in step with the declare-styleable by the build, and the index constants that go with it probably come from the same place. So the fix is to use the generated array and drop the Styleables import. The alternative would be to keep the hand-kept class in step by hand, and that is the problem itself.

The same swap has to go through CheckboxTextView, ContextsEdit, SwitchTextView, RadioTextView, GenresEdit and likely other widgets that use either Styleables class. I still need to check that every attribute index each view switches on, or passes to hasValue, such as 1 for title in CheckboxTextView or 9 in SwitchTextView, matches the order in the generated array. A test should inflate each view from XML with its attributes set and check that the drawable, text and check state come out as expected.